The close button on the user registration screen is wired through a shared, index-dispatched switch action. That makes it hard to see what tapping close actually does. The close action should visibly do one thing: step back on the fragment's user router. The behaviour users see should stay as it is.

Right now UserRegisterScreenContent remembers a `SwitchAction2(0, this.fragment)` as the close callback. It is keyed on `composer.changed(this.fragment)` and reused unless the fragment changes or the slot is empty. The meaning of case 0 lives in another class, so reading this screen tells me nothing about what close does. I'll replace it with an inline `Function0<Unit>` lambda that calls `this.fragment.getUserApi().back()` and returns `Unit.INSTANCE`. I'll keep it inside the same remember block so recomposition and the fragment-change invalidation behave as before. I'll also drop the now-unused import. Before doing this I still need to confirm that case 0 of SwitchAction2 really performs exactly this back call. SwitchAction2 itself stays, because other screens probably still use it.

The lambda captures `this`, which is fine because the remembered value is already invalidated whenever the fragment changes. A test should tap the close button and check that the user API's `back()` runs exactly once. It should also check that the callback is rebuilt after the fragment changes.